The map's place search in the supervisor's data tab returns nothing: the AMap search SDK refuses to work because it has never been told that the privacy notice was shown and agreed to. The search should find places and move the map to the first hit.

At startup the application records privacy consent only with AMapLocationClient, through updatePrivacyShow and updatePrivacyAgree. The comment says the location SDK checks these flags before a client works. The search SDK, whose PoiSearch the POI screen uses, probably keeps its own consent state. Without those flags set, a search client either refuses or never calls back, so the search screen stays empty. The fix is to make the same two calls on ServiceSettings, right after the location ones, in the same startup method. That keeps both SDKs' consent in one place. Setting it separately in the search activity would let other search users fail the same way.

The flags are passed unconditionally, the same as the existing location calls. I keep that pattern and widen the comment to cover both SDKs. A test should open the search from the home's 数据 tab and type a query. It should pin down that the search gets its query and that answering through the listener moves the map to the first hit and shows the nearby schools.